The chat session's image-cache clear does nothing unless some startup code first hands the session a context. If that setup is skipped, as in tests or other entry points, chat images stay in memory after the cache clear. The clear should work wherever the application is running, with no separate registration step.

Today DemoCache keeps its own static Context, filled only when something calls setContext. ImageLoaderKit.clear checks that field and calls Glide.get(context).clearMemory() only if it is non-null, so a missing setContext call makes the clear a silent no-op. NimUIKit has the same pattern with init and a fallback to MainApp.getInstance(). Two copies of the application context, each needing its own setup call, is the real problem. I'll drop the field and setContext here and read MainApp.getInstance() directly, and do the same in NimUIKit by removing init and its field.

I keep a null check on MainApp.getInstance(), since it may be null before the application is created, and clear should still be a no-op then rather than crash. Every caller of DemoCache.setContext and NimUIKit.init probably sits in the application or test setup and has to be removed, or the build breaks. A test should check that clear, with the application running and no setContext call, clears Glide's memory cache without throwing.